ProductApiFactory, along with the sibling API factories in the same package, declares its Retrofit dependency with an unclear imported type `a` rather than the standard injection provider type. Callers that hold ordinary `javax.inject.Provider` instances cannot hand them in cleanly. I want the constructor, `create`, `proxyProvideProductApi` and the field to all use the standard `javax.inject.Provider`, so the factory fits with the rest of the injection setup.

Today ProductApiFactory imports `g.a.a` and uses `a<f.b.a.a>` for the `retrofitProvider` field, the constructor, the static `create`, and `proxyProvideProductApi`. Where that `a` type comes from and what it guarantees is unclear. A `Factory<ProductApi>` is expected to take `javax.inject.Provider` dependencies, so any component code that wires this factory probably passes a `Provider`. Only the `get()` method of the dependency is actually used, so swapping the import for `javax.inject.Provider` and retyping those four spots is all this file needs. I am leaving the `f.b.a.a` type argument, `get()`, and the call to `provideProductApi` as they are, so resolving the provider and building the api on each call works exactly as before.

The same unclear type appears in QrcodeApiFactory, RestApiFactory, SponsorApiFactory and the Pumluser* factories, so they all get the identical retyping. I still need to check for any other callers or imports of `g.a.a` elsewhere in the project. A test should pin down that `create` accepts a plain `javax.inject.Provider` and that `get()` returns the api built from that provider's value.